The video list stores each clip's running time ("10:12", "9:14" and so on) under the name "title", both in MainActivity's array and in VideoItem and the adapter. Anyone reading or extending the code would reasonably assume it holds a video title, not a duration. Rename it throughout so the name says what the value is. Behaviour and on-screen output should stay exactly the same.

In MainActivity, the `title` array holds 25 strings like "10:12" and "7:40", which are durations. onCreate loops over `title.length` and passes `title[i]` as the first argument of the VideoItem constructor. VideoItem keeps it in a `title` field exposed through `getTitle()`, and the adapter binds it to `titleTextView`. The class comment on VideoItem even has to explain "duration (title)", which shows how misleading the name is. The clean fix is to rename the concept to duration everywhere it appears in Java: the array, the loop bound and the index, the parallel-array comment, the VideoItem field, constructor parameter and getter, and the ViewHolder field and its setText call. Adding a separate duration field next to `title` would be worse, because the real title is already `vName`.

I am leaving the layout id `title_textView` alone, so no XML resource changes. The view holder just looks it up under the new field name. Renaming the id could come later but would touch layouts that still need a look. Since `getTitle()` is removed, any other caller of it would fail to compile and needs checking. A test should confirm the list still shows 25 items with the same duration text in each row.